Several local variables in the autocomplete adapter for vehicles have names that hide what they hold. In getView the current Car is called p. In the filter, each Car from the full list is called civ, and the matches are collected in listCivsFound, even though the loop tests plate numbers and chassis series as well as CIV. Anyone reading the filter could think it deals only with CIV strings. The variables should be renamed after what they contain. Behaviour must not change: the displayed text, the matching and the filter results stay exactly as they are.

The adapter holds a list of Car objects and a Type that selects the field to show and match on. getView reads the car at the given position into a local named p. It inflates item_list_civ_autocomplete and sets text_civ according to the type. For PLATE_NUMBER it shows the plate alone. For CIV and CHASSIS_SERIES it formats the plate together with getCiv() or serieSasiu, using pattrn_auto_civ or pattrn_auto_series. performFiltering always walks allValues when the prefix is non-empty. It does a case-insensitive contains test on the field chosen by the type and collects the hits in listCivsFound, then stores the list and its size in the filter results.

There is no bug here. The problem is readability. The loop variable civ is a Car, not a CIV string, and the same code also matches plates and chassis series. That makes expressions like civ.getCiv() and civ.plateNumber misleading. A single-letter p tells the reader nothing either. Other parts of the codebase use names like this too (a p in the expenses list adapter, a cap for the captcha image, an export object named for CSV that is a PDF exporter), so I treat this as one naming cleanup across those places rather than a change to how anything works.

I rename the Car local in getView to car, the loop variable to car, and the result list to carsFound. The two car variables live in separate methods, so they do not collide. The filter is a separate class, but it probably does not declare a car of its own that would shadow the new name. I still need to check that, along with any field the inner class reads from the adapter. I am not reworking the filter itself, for example by computing the upper-cased prefix once before the loop or replacing the if/else chain with a switch. Those may be worth doing, but they belong in a separate change that a reviewer can judge on its own terms.

The edge cases all stay the same because only names change. A null or empty prefix still goes to the else branch and restores the full list. The raw new ArrayList() with no type argument stays as it is. A car with a null plateNumber, serieSasiu or getCiv() would still throw in the contains test, exactly as it does now.

Nothing outside this file depends on local variable names, so no callers need updating. An existing test, or a quick manual check, should confirm the current behaviour is kept. Typing "b12" should still match "AB12CD" for each type. The count should equal the number of matches. Clearing the text should bring back every car.